After the Android SDK/Kotlin upgrade, the live icon view no longer compiles. Its foreground-drawing override declares a nullable canvas, which no longer matches the framework, and the border-width lookup fails. The view should build again and draw exactly as it does today.

The `LiveIcon` override of `onDrawForeground` takes `Canvas?`. Against the newer framework signature that parameter is non-null, so the override no longer matches. The same mismatch hits `onDraw` in several other custom views, and each needs the same fix. I'll make the parameter a plain `Canvas`. The body still calls `canvas?.saveCount` with a safe call. That call becomes redundant but is harmless, so I'm leaving it alone to keep this a signature-only fix.

The background rect is inset by `diameter`, which currently comes from `getMBorderWidth()`. That call no longer resolves. I'll read the `mBorderWidth` property directly and convert it with `toFloat()`, because the inset math (`measuredWidth - diameter` and the `RectF` bounds) works in floats. I need to check that `mBorderWidth` holds the same value the old getter returned, so the inset doesn't change. A quick render check should confirm the square background is still inset by the border width on every side.